The wallet screen is written against short, unclear names instead of the standard Volley, Glide and AndroidX Fragment APIs. Its lifecycle hooks, context lookups, image loading and the cash-out network call all go through methods such as h(), l(), y() and b(Bundle), and through classes whose purpose cannot be read from their names. This makes the screen hard to read, review or maintain, and out of step with the other screens being moved to the same libraries. The wallet should work as it does today, but be expressed with the libraries' documented classes and callbacks.

Today the fragment loads the payment method icon with b.a(h()).a(e1.d_3).a(methodIcon), builds its transactions adapter and progress dialog from h(), and sends the cash-out as a q1.e.b.v.h request with method 1. That request overrides a method called i() to supply the uid and points, and is queued through p.t.t.d(h()).a(request). The two listeners implement p_2.a and p_2.b, with callbacks named a(t) and a(Object), and they build MessageDialogs from l(). From how they are used, h() probably returns the hosting activity, l() a context, and the request types probably match Volley's StringRequest and its listener interfaces. The surrounding listener classes in this change already move to those Volley types, which supports reading them this way.

The problem is readability and consistency, not a functional fault. Every call site relies on knowing what an unclear one-letter method does. The lifecycle overrides are the worst case. y() sets a field F to true, and b(Bundle) calls super.b. Neither can be checked against the Fragment contract without guessing. I want each call to say what it does. That means getActivity() and getContext() for the host, Glide.with(...).load(...).into(...) for the icon, and StringRequest with getParams() throwing AuthFailureError. It also means Volley.newRequestQueue(getActivity()).add(request), Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError).

One option the code suggests is to keep the short names and add comments or thin wrappers around them. That would leave two vocabularies side by side and still tie the fragment to names nobody can search for. The other screens are moving straight onto the public API, so I follow that pattern here. For the lifecycle, I am reading y() as the destroy-view hook, where F = true looks like the framework's "super was called" marker. Calling super.onDestroyView() is the honest equivalent. b(Bundle) becomes onCreate calling super.onCreate. I keep both overrides, since removing them would be a separate decision.

Some behaviour has to stay identical. The request still uses method 1, which is POST in Volley, against the same payout URL. getParams still puts uid from the FirebaseAuth cast and points from AppState.points. The success path still zeroes AppState.points, calls updateReachProgress and HomeActivity.updateBalance, and shows the processing dialog with the refresh action. The error path still shows the "Opps" dialog. onResponse now receives a String directly, so the existing (String) cast becomes redundant but harmless. I leave the remaining unclear imports, e1 and c0, alone because they belong to other concerns.

This only compiles if the project declares the Volley and Glide dependencies. The other classes that depend on these types also need the same treatment. That includes the survey and offerwall listeners, the launcher activity and the top-picks tab, whose accessors such as a_4.b() become notifyDataSetChanged(). TransactionsAdapter and MessageDialog also need a look, to confirm they accept an Activity and a Context as passed.

A test should pin down a few things. Tapping cash-out should issue a POST to the payout endpoint with exactly the uid and points parameters. A success reply with the expected status should reset points and show the refresh dialog, and any other reply should show the error dialog with the server message. A Volley error should dismiss the progress dialog and show the support message. The transactions list should show the empty-state view when AppState.transactions is empty, and set an adapter otherwise. The icon should be requested through Glide into methodIcon.